Some library tests are flaky: the item lists now come out newest first, so files created within the same clock tick, or folders returned in the file system's order, can swap places between runs. The tests should pass every time, whatever the timing.

In this test class the file-creating helper writes 64 bytes and returns the file. It leaves the modification time at whatever the clock says. The library now orders items newest first, so two files made back to back may get the same timestamp or different ones, depending on the clock's granularity. The Movies folder check then expects "A", "B" in a fixed order that is really down to chance. I'll give every file from the helper one fixed date, 1_600_000_000_000L, so timing can't leak in.

With equal dates, A and B still have no defined order. Stamping them a minute apart here could work, but this check only cares about what the folder holds and the tab count "FOLDERS_Movies (2)". So I'll sort the names before comparing. The tabs test next to this one, which does care about order, sets distinct dates instead and sorts the folder tabs. Some other assertion may rely on creation order, and that still needs a look.